The winners' ticker on the welfare screen should rotate through ten winner names, one about every 3 seconds. Nothing checks today that the rotation actually reaches every name, so a regression in how the next name is picked could go unnoticed.

showNextNotice currently picks notices.get(noticeIndex % notices.size()), increments noticeIndex and hands the string to the TextSwitcher. The ticker is meant to cover ten names, so the engineer changing the activity bounds the index to ten with noticeIndex % 10. That also pins the wanted behaviour: the visible names should be exactly ten distinct ones. This indexing probably needs notices to hold at least ten entries, and how that list is filled still needs a look.

In the share test, after the list assertions, I find text_switcher on the activity and step the main looper in 500 ms slices, 140 times. Each time I read the text of both child TextViews, because TextSwitcher keeps two views and either one may be showing. I drop the empty string, which a child that has not been set yet probably holds, and then assert that exactly 10 distinct names were seen. With notices changing every 3 s or so, that loop runs long enough to pass through the full cycle more than once.